Editing an announcement does not save the new title or content. Looking up an announcement by id also returns an empty object, or fails because it asks for columns the announcements table does not have. Both operations should work, so announcements can be edited and reloaded.

The update method builds a ContentValues with ANNOUNCEMENT_TITLE and ANNOUNCEMENT_CONTENT but then passes null to update instead of those values. The edited fields are therefore never written. In queryById the projection asks for "id", "name" and "age", which look copied from some other entity and probably do not exist in this table. Even when a row matches, the code returns a bare new AnnouncementModel() and reads nothing from the cursor.

I'll pass contentValues to update. For the query I'll pass a null projection so every column comes back. The row mapping then goes to getAnnouncementModel(cursor), which the DAO probably already uses elsewhere, so I don't need a second, hand-kept column list that could drift. The case where no row matches still returns null, and the cursor is still closed.

A test should update a stored announcement, call queryById, and check that the title and content match the new values. It should also check that an unknown id returns null.